Our view code is full of redundant explicit casts on findView results, temporary variables that are used only once, and extra parentheses. All of this makes initViews and the helper methods noisy. I want these spots tidied so they read cleanly. Behaviour must stay exactly the same.

In WebPageFragment, initViews casts the result of findView(getBrowserId()) to Browser. That cast probably adds nothing, because findView is presumably generic over the return type and can infer Browser from the assignment target. I should confirm its signature before I drop the cast. In releaseBrowser, browser is copied into a local View only so it can be passed to findParentGroup and removeView, and both methods accept browser directly. In findParentGroup, the returned cast sits inside a pair of parentheses that do nothing.

I'll remove the cast, inline the local, and drop the parentheses. I'm not changing structure, so the null checks stay as they are. The same pattern of casts on findView or findViewById and locals used once also appears in activities and fragments such as LoginActivity, MeFragment and ViewFragment, so I'll clean those in the same pass. The code paths don't change, so there is nothing new to test. The build compiling, with no unchecked-cast or type errors, is the real check.